The shared REST API test fixture starts an in-process server, but it does not serve the report-favorites or SNMP credentials store endpoints, so those controllers cannot be tested against a real server. It also still hosts the internet proxy and logo controllers, which this suite should no longer carry. The temporary data directory it creates is left behind after each run. Finally, the fixture exposes many internal services as fields that no test reads. I want a lean fixture that serves the controllers the suite covers, removes its temp files on exit, and exposes only what tests need.

The fixture builds one Jetty server on loopback and wires the real managers over an in-memory config store. A hand-built `RemoteServerServices` proxy looks up services by method name, and an HK2 binder hands the rest to the controllers. Today it hosts `InternetProxyController` and `LogosController`, backed by an `InternetProxyManager` and a `LogoManager`. There is no binding for a report favorites service, and `SnmpCredentialsStoreController` is not in the controller set at all, even though `snmpCredentialsStoreManager` is already built and kept as a field.

I want to cover report favorites and the SNMP credentials store. For favorites I build a `ReportFavoriteServiceImpl` over the same `configStore` and bind it to `ReportFavoriteService`. Tests of that controller then go through the real persistence path rather than a stub. The SNMP controller should need nothing new beyond adding it to the list, provided the credentials manager reaches it through the binder; I still need to check the exact type the controller injects. I am also dropping the proxy and logo controllers and their managers from this fixture so it only carries what this suite exercises.

The cleanup problem comes from `dataDir.deleteOnExit()`. That only deletes the top directory, and only if it is empty. By then it holds `data`, `shared`, `resources` and whatever the config files and user-event flow store write, so nothing is ever removed. I register a shutdown hook after `server.start()` instead. It walks `dataDir` with `Files.walk`, sorts the paths with `Comparator.reverseOrder()` so children come before their parents, and deletes each one. The hook may run after the test class loader has been closed, so it must use JDK classes only, and I will say so in a comment. Any exception is swallowed and the leftovers go to the system's temp cleanup. A failing hook during JVM exit has nobody to report to. If construction throws before `server.start()` returns, no hook is registered and the directory stays. That is acceptable for a test fixture.

Most fields can become constructor locals: `dataDir`, `fileLocations`, `configStore`, `licenseService`, `nodeManager`, `userIdManager`, `ldapAuthenticationManager`, `sessionManager`, `apiTokenManager`, `userAccountManager`, `oltuProvider`, `userDefinedEntityProperties`, `remoteServerServices` and `server`. The binder and the proxy lambda only capture them, and Java allows that because they are effectively final. The fields I keep are the ones tests inspect directly: the SNMP credentials manager, config manager, user and login managers, stored authentication manager, sites and business hours managers, and `baseUri`. I promote `wanThresholdManager` to a field so WAN capacity tests can look at the manager's state directly. The `getStoredAuthenticationManager` entry in the remote map goes too; I believe no controller in the set reaches it through `RemoteServerServices`, but I'll confirm before removing it.

While here I clean up the imports. The binder used fully qualified `SdfConfigManager` and `ConnectionSettingsManager`; I import them instead. The misplaced `AnyRealmAuthenticationStrategy` and `java.lang.reflect.Proxy` imports move into order. I add `Path`, `Comparator` and `Stream` for the hook and drop the proxy and logo imports.

Tests should pin down a few things. Report favorites should round-trip through the favorites endpoints with an authenticated session and be readable back from the service. The SNMP credentials store endpoints should answer and reflect what the kept manager holds. The existing suites for sites, business hours, WAN capacity, user management and authentication should still pass with the trimmed wiring. Since the fixture is a lazily created singleton, one test class that stops working because of a missing binding would show it as a failed injection rather than a silent pass.